Several comments in the game list code refer to things that don't exist under those names. They mention a `selectedIndex`, but the code uses `selectedPosition`. One comment claims the `pageIndex` parameter shadows a field of the same name. Anyone reading or maintaining the list-selection and page-loading logic is misled. The comments should match the identifiers the code actually uses.

The code itself is right. `sortItems` unchecks `listView` at `selectedPosition` before sorting, and the single-choice setup relies on the same field. The two comments that explain why the check has to be cleared still say `selectedIndex`, so a reader searching for that name finds nothing. In the page-loading method, the comment says the `pageIndex` parameter shadows a field of the same name. As far as I can tell, the field that matters there is `sortOrder`, which that method neither reads nor updates. The shadowing claim is probably left over from an earlier naming, and I still need to confirm there is no `pageIndex` field before dropping it.

I'll fix only the comments and leave the identifiers alone. Renaming `selectedPosition` to match the comments would touch working code for no behavioural gain. The reworded page comment should state plainly that `pageIndex` is the page number and that the `sortOrder` field is not touched. Nothing executable changes, so no test is needed. A quick search for any other stale mention of `selectedIndex` is worthwhile.